The suspend overlay's click tracking still goes through the old nested logger on `TrackerPackage` in the root fund package. Analytics logging should instead come from the dedicated analytics package, so that there is one consistent place for event logging across the app. The events "jjcp.pop.done" and "jjcp.pop.close" must keep being recorded exactly as they are today.

In `SuspendManager`, the two click listeners hide the overlay. The second one also resets `shown` so that a later show call can bind the next item. Each listener then logs a click through `TrackerPackage.EventLogger.logClick(context, ...)`. The logger is now meant to live as `EventLogger` in `com.elveza.android.fund.analytics`, probably as a standalone class and no longer nested in `TrackerPackage`. So I swap the import and call `EventLogger.logClick` directly. The arguments stay the same: the same context and the same event keys. The visibility and `shown` handling, including the open issue that the first listener leaves `shown` true, I leave untouched.

I don't keep a forwarding alias in `TrackerPackage`, because two entry points would undo the consolidation. I still need to check that the new class has a static `logClick(Context, String)` with matching behaviour, and I need to find any other callers of `TrackerPackage.EventLogger` that need the same update. A test should confirm that each of the two buttons still logs its own key once per tap.